The RecyclerView view holders cast every `findViewById` result by hand, for example `(TextView)` and `(CardView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings. Drop them from the adapters, starting with `ShareFileAdapter.FileViewHolder`, without changing behaviour.

Right now the `FileViewHolder` constructor assigns `name`, `icon`, `size`, `parent` and `fileSizeLayout` with explicit casts to `TextView`, `ImageView`, `CardView` and `LinearLayout`. The generic `findViewById` already infers the target type from the declared field, so each cast is noise. It also risks drifting out of sync if a field's type changes. Some holders elsewhere, such as the `deleteIcon` and `checkButton` assignments, already call `findViewById` without a cast, so the codebase is already mixed. I'll make it consistent by removing the casts rather than adding them to the calls that lack them.

Behaviour doesn't change. The compiler still inserts a checked cast, so a wrong layout type still fails at runtime, just as it does now. Inference works where the result is assigned to a typed field or local, and each of these calls is. The same cleanup has to go into `ShareBagAdapter`, `KeyPadAdapter`, both `AppListAdapter` classes, `ImageGridAdapter` and the media list adapters. The generic signature probably needs compileSdk 26 or later, and I should confirm that. A build plus inflating each holder covers it; no new logic needs testing.